The connection controller test only checks the plain "connect" path. Nothing covers the case where the "callback socket" box is also ticked, so the server connects back to the client and sends the channel list over that connection. We want a test showing that this path also delivers the full channel list.

Today testConnectBoxConnectsToFields builds the bar on the Swing thread and clicks the "connect" checkbox. It then waits until `received` is set or the deadline passes, and asserts that six channels arrived and that the client's address string ends with the server port. To cover the callback path I pull the click-and-wait body into a private connect(boolean callback) helper. When callback is true, the helper also clicks the "callback socket" box. The existing test calls connect(false), and a new testCallbackSocketConnects calls connect(true).

Order matters. The callback box has to be ticked before "connect" is clicked, and because the loop walks the boxes by index, this works only if the callback box comes first in the bar. I note that in a comment rather than clicking boxes in two passes. I keep the address-port assertion in the plain test only. In callback mode the connection is reversed, so the client's address string probably doesn't end in the server port, and asserting it there would be wrong. The shared helper still checks that `received` is non-null and holds six entries, so both paths confirm the list arrives.